The location service has a few spots that read badly and mislead maintainers. A stray unary plus sits in front of the latitude when it is saved. A throwaway alias of the log tag appears in the API callback. And the geofence error helper names its parameter as if it were a request ID, even though it is parsed as a status code. Tidy these up without changing behaviour.

In saveLatLng, the latitude is written as "+location.getLatitude() + """. The leading plus is a unary plus on a double, so it does nothing. Still, it looks like a typo or a half-finished concatenation, and it invites someone to "fix" it wrongly. The stored string stays the same without it, and checkDisplacement parses it back with Double.parseDouble anyway. In onApiCallComplete, TAG is copied into a local TAG2 for a single printLog call. Logging with TAG directly is equivalent, because the anonymous listener can reach the outer class's TAG.

getGeofenceError takes a String called requestId but immediately runs Integer.parseInt on it and switches on GeofenceStatusCodes values. Calling it a request ID suggests callers might pass a geofence request ID, which would throw NumberFormatException. I'm only renaming the parameter to statusCode. I'm not changing the String type or adding parsing guards, since that would touch call sites and alter behaviour. The callers probably still deserve a look to confirm they pass a numeric code. None of this changes behaviour, so no new test is needed. At most, a check that the stored lat/long strings still round-trip through Double.parseDouble.